GroupRecyclerView overrides methods under names like h and p that do not match the public RecyclerView and LinearLayoutManager API. So its scroll-state tracking and at-top detection do not hook into real scroll callbacks. The scrolling and atTop flags should update reliably from actual scroll events.

Right now GroupRecyclerView declares two overloads called h, one taking newState and one taking dx and dy. It calls super.h on both and reads the first visible position through layoutManager.p(). These short names are unclear and do not correspond to the documented callbacks. They should be onScrollStateChanged(int), onScrolled(int, int) and findFirstVisibleItemPosition(). Until they match, the scrolling and atTop bookkeeping probably never runs when the list really scrolls. I am renaming the overrides and the call to the standard names rather than adding a separate scroll listener. That keeps the existing bodies exactly as they are: scrolling is set from newState != 0 or dy != 0, and atTop from position == 0 behind the null check on the layout manager.

SwipeRecyclerView still needs a look to confirm it passes these standard methods through, so that super calls resolve and @Override compiles. The same renaming is spreading elsewhere, for example scrollToPositionWithOffset in GroupChatWidget. A test should scroll the list and check that atTop turns false after leaving position 0 and true again on return. It should also check that scrolling goes back to false once the state is idle.